A transaction whose workflow card fills only one of the two button slots needs coverage. Such a transaction should still appear under "action required" in the transaction list, and its single button, such as "Pay now", should show. Today no test checks this partial-card case.

The existing tests in TransactionListJobTest seed transactions through CoreStandIn.addWorkflowTransaction, open the list with openList, and read text from the recycler views with ScreenViews.texts. They check which transactions land in which section, and the card ones probably fill every slot. Nothing I can point to covers a card whose buttons array holds one entry when the layout offers two. That case could plausibly make the row be skipped, or cause a failure when the second button is read. Whether the adapter handles it still needs a look.

I'm adding a focused test rather than extending the filter test, so a failure names this case directly. It adds a transaction for billing@example.com with a null second argument. The card has a BA1 text element "Invoice 42" and an AF1 element with a single "Pay now" button. The test asserts that recyclerView_action_required contains both strings, with the list in the assertion message so a failure is easy to read.